The logging utility in com.belrevel.surelive is called Logger2, a name that says nothing about what it does. It should be renamed to FileLogger, and every caller across the app should be updated so the whole project still compiles and logs exactly as before.

SearchActivity imports com.belrevel.surelive.Logger2 and calls Logger2.error in showFriendRoomTypes to log the size of the room type list. The name is probably a leftover that no longer says what the class does. FileLogger describes it better, so I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for the same thing, and keeping Logger2 as a deprecated facade would only delay the cleanup.

This is purely a rename. Method names and signatures stay the same: error, debug, exception and the enabled field. Each call site only swaps the class name in its import and call, and no arguments or log text change. Every other file that references Logger2 has to change at the same time, or the build breaks. That includes ShortLinkRequest, which checks Logger2.enabled, and ErrorReporter, PrefsUtil, AppPrefs, DeviceInfo and AppBootstrap. Callers inside the com.belrevel.surelive package may have no import to update, so I will search for the bare name as well as the import. The real check is a clean compile with no remaining references to Logger2; behaviour does not change, so no new test is needed.